Three helpers in the online config utilities all keep their return value in a local called `rs`: the one that parses ad share ratios into a float array, getInterstitialIntervalMs, and getBannerIntervalMs. The name says nothing about what it holds, whether that is an array of percentages or a millisecond interval. Readers have to trace each method to find out. I want these locals to carry descriptive names so the code reads at a glance. Behaviour must stay exactly the same: same defaults, same parsing, same logging and same return values.

Right now the ratio parser takes the configured string, and for the banner platform that comes from AdvertConfig.getPercentageConfigParam. It treats an empty value or a literal "null" in any case as unset. Otherwise it swaps full-width commas for ASCII ones, drops spaces and splits on commas. Each entry is parsed with Float.parseFloat, and a bad entry is logged and stored as 0. The parsed array is returned, or an empty array when nothing usable remains. The two interval getters parse a seconds value with Long.parseLong and multiply it by 1000. The interstitial getter defaults to 0. The banner getter defaults to 30000L, and a bad value keeps that default. All three hold their working value in a local named `rs`.

The problem is readability, not correctness. `rs` gives no hint whether it is an array of ratios or a duration, or what unit the duration is in. For the two getters the unit matters most, because the config is in seconds but the return value is in milliseconds. So I'll rename the local to `intervalMs` in both getters, which puts the unit in the name and matches the method names. In the ratio parser I'll use `result`. The method already builds and returns it in two places, and the comments describe the contents, so a plain name is enough. I could go further, for example by pulling the two near-identical interval bodies into a shared helper or merging the two empty-array paths. That would change the code's structure rather than just its clarity, so I'm leaving it alone. I'm also leaving the banner getter's log message as it is, even though it says it failed to get the interstitial interval.

Every use of each local has to change together: the declaration, the assignments inside the try blocks, the per-element writes and catch-block zeroing in the loop, and each return. The locals are method-scoped, so no caller is affected. Nothing else in the file should need touching.

Since behaviour must not change, the useful tests pin down what exists today. "50, 30，x" should still give [50.0, 30.0, 0.0]. "NULL" and a string of only commas should both give an empty array. The interstitial getter should return 0 for an unset or non-numeric value and 30000 for "30". The banner getter should return 30000 when unset or bad and 45000 for "45".